The TV consent banner should load its logo through a plain Android image loader rather than a Flutter-oriented configuration class. When the device is offline, the choice to show the locally configured logo should rest on one offline-data setting, not on two separate checks from different places. The banner should look and behave the same to users, with fewer unrelated parts involved in drawing it.

Today `OTBannerTVFragment` loads the banner logo through `OTFlutterConfiguration.loadImage`, passing the TV placeholder drawable, the `bannerLogo` view, the proxied `modifiedUrl`, the raw `logoUrlStr` and the tag "Banner". When that branch is skipped, it checks `OfflineMode.isEnabled(hostActivity) || OfflineData.isAvailable(hostActivity)` and then uses `otConfiguration.getPcLogo()` if one is set. I am adding a small Glide-based loader with the same parameter order. It uses the proxied URL when it is non-empty and falls back to the original URL otherwise, and it shows the placeholder while loading and on error. I import it under the existing `OTFlutterConfiguration` name, so the call site keeps the same argument order and does not move. Renaming the call site would be cleaner, but it would touch more lines for no change in behaviour.

For the offline branch I alias `ConsentUtils` as `OfflineMode` and call `isOfflineDataEnabled`. The class is already imported as `BooleanFlags`, so a second alias is redundant. I still need to confirm that `isOfflineDataEnabled` covers both old conditions, or the offline logo could stop appearing. Tests should cover three cases: an offline device with a PC logo gets that drawable, a proxied URL is preferred, and an empty proxied URL falls back to the original.